The anonymous OnHttpRequestListener callbacks in the course-sharing presenter use misleading parameter names: code, isSuccess and jsonStr. A reader expects a flag or status, yet isSuccess carries the response string. Rename them to match what they hold, consistently with the other course presenters, so the code reads correctly.

In CoursePlayOverSharePresenter the listener passed to HttpUtils.getInstance().doPostForm overrides onResponse(String code, String isSuccess, InputStream jsonStr) and onFailure(String code, String errorMessage). The second onResponse argument is handed straight to mView.getDataSuccessed, so it is a response string and not a success flag. The first argument probably carries the request URL rather than a code, and the stream is not read here. The same naming appears in the category and detail presenters, and the index presenter uses code and jsonStr too, so I am renaming all of them together.

This is purely a rename of parameters, to url, result and inputStream. The interface signature and the types do not change, and the override still compiles. One wrinkle is that url now shadows the enclosing local url inside the callback bodies. That is harmless because the bodies never use it. The mView null guards stay the same, and so does the errorMessage forwarding. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.